Reading a TextView's text in the Robolectric tests is clumsy. Several test classes, among them the milestones feed test, each keep their own private helper that only accepts an Activity. Wherever the text sits in a feed row, a snackbar or an AlertDialog, the assertion instead repeats the full cast-and-getText chain inline. That makes assertions long and noisy, and every new test class copies the same helper again. I want one shared helper that reads the text from an Activity or from any view, so that assertions stay short and consistent across the test suite.

Right now MilestonesTest declares a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It covers the year and month headers. For the description in a feed row, though, the test spells out ((TextView) row(...).findViewById(R.id.description)).getText().toString(), and it does the same for the confirm dialog's android.R.id.message. PeopleTest and FieldsTest carry their own private copy of the same Activity-only helper, and AddMilestoneTest inlines the chain for the snackbar text and a row description. The real gap is that the helper takes only an Activity, while half the lookups start from a View.

I'll put text in TestSupport next to waitUntil and import it statically. It needs to work on both an Activity and a View, probably through two overloads, so that text(feed, R.id.year) keeps compiling and text(row(feed, 0), R.id.description) works too. AlertDialog is neither an Activity nor a View. Rather than add a third overload just for dialogs, I'll pass confirm.getWindow().getDecorView(), the same decor-view approach AddMilestoneTest already uses for the snackbar. Then I drop the local helper and the TextView import here, and the matching private copies in PeopleTest and FieldsTest.

Because the MilestonesTest helper is package-private, I still need to check that nothing else in the milestones package calls MilestonesTest.text before I delete it. MilestonesTest.row itself stays, since AddMilestoneTest uses it. Behaviour should be identical: a missing id still fails with a NullPointerException, and a wrong view type still fails with a ClassCastException, just as the inline casts do. No new test is needed. The existing assertions keep their exact expected strings, such as "Spraying 11 done by Mary Nambi" and the download confirmation message, so if they still pass, that pins down that the shared helper reads the same text as before.